The stacked layout manager overrides and calls short, meaningless method names on LinearLayoutManager and RecyclerView (Y0, w, o, d, B0, S, R, j, z0, and types like RecyclerView.u and RecyclerView.y). These do not match the public RecyclerView API, so the class is unreadable and may not compile or override correctly. The goal is for it to use the real RecyclerView API names with the same stacking behaviour.

MyLinearLayoutManager stacks every adapter item vertically. In its layout pass it scraps the attached views. It then loops over all positions, adding, measuring and laying out each child at the running usedHeight, which layoutStacked resets to zero on each pass. The method and type names are opaque single letters. From what each call does here, they map to onLayoutChildren(Recycler, State), detachAndScrapAttachedViews, getItemCount, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, calculateItemDecorationsForChild, and layoutDecorated. Against the real RecyclerView library, the opaque override would probably not override anything, so the stacking code would never run. I am renaming each call one for one and keeping the logic, the usedHeight reset and the comments unchanged.

The callers use the same kind of names and need the same treatment. VipBuyActivity, which builds this manager, calls D2 where it means setOrientation, and j where it means notifyDataSetChanged. Other activities use similar short names for the action bar and different names for the response helpers, and those should move to the real APIs too. A test should check that after two layout passes the children still start at top 0 and each one sits directly below the one before, with a top equal to the sum of the decorated heights above it.